The secure PIN repository no longer compiles against the current versions of the code it depends on. Its repository interface, the network service, the generic response wrapper, the tracing helper and the auxiliary heating status models have all changed their names or signatures, and this class still uses the old ones. Bring the class back in line with those APIs so the module builds again. Lock, unlock, PIN verification, timer updates and heating start must behave exactly as before, including how request IDs are recorded and how local heating state is marked as pending.

Right now this implementation is written against APIs that have moved on. It overrides `getEldaVo()` as a function, but the repository interface now exposes the stored value as a read-only property, `eldaVo`. It casts response bodies to a bare `GenericResponse`. Now that the wrapper is generic, Kotlin rejects a raw type in a cast. It passes `lambda =` to `tracingDelegate.traceWrapper`, whose parameter is now `block`. It calls service methods by their old names, such as `postAccessLock`, `postAccessUnlock`, `putAuxiliaryheatingTimers` and `postAuxiliaryheatingStart`, and it calls `verifyEldaVo` with the argument name `verifyEldaVoRequest`. Finally, it builds heating status objects with fields that have since been renamed. None of this is a logic bug. The class just fails to build.

For the override, I'll declare `override val eldaVo: String? get() = eldaVoStore.current`. I need the custom getter, not an initialiser, because the store's current value changes over time and must be read on every access. Capturing it once at construction would return a stale PIN.

For the casts, `GenericResponse<*>` is the natural choice over picking a concrete type argument. Each call site already narrows `data` with its own `as?`, to `EldaVoStateResponse`, `VerifyEldaVoResponse`, `LockUnlockVehicleResponse` or `GalsaTroResponse`. A star projection makes `data` come out as something like `Any?`, and each existing safe cast then works just as it did. A concrete type argument would be an unchecked cast because of erasure, and it would add nothing. The null handling stays the same. A non-generic body still yields null, and a null from the state mapper is still reported as a mapping failure rather than a fetch failure.

Most of the service renames are mechanical: `lockVehicle`, `unlockVehicle`, `setGalsaTroTimers` and `startGalsaTro`, each still taking `(vin, body)` through `callWithVin`. `verifyEldaVo` now names its parameter `spin`. I'll keep the named argument so the call reads clearly and the compiler catches any future rename. The trace span names "postAccessLock", "postAccessUnlock", "putAuxiliaryheatingTimers" and "postAuxiliaryheatingStart" are plain strings. I'll leave them alone so existing telemetry dashboards and queries keep matching, even though they no longer match the method names.

The model renames need more care than a find-and-replace. `AuxiliaryHeatingStatus` now has `isSyncing` where it had `isRunning`. In the start path, the code flags the local state right after a successful request, before the vehicle confirms anything, so "syncing" describes what is actually going on. It should still be worth checking what other readers of that flag expect. Both branches need the change: the `copy` on an existing status, and the fresh `AuxiliaryHeatingStatus` built with `securedOperation.startMode`. For the hybrid model, `pendingStatus` becomes `pendingState`. The fallback to a `PendingOff` status before copying to `PendingOn` stays as it is.

The change stays within this file. Its dependencies already carry the new names, so nothing else needs editing, though the unit tests' fakes and mocks for the service and repository will probably need the same renames. The tests should pin down the following:
- Reading `eldaVo` twice reflects an update to the store in between.
- Lock and unlock go to `lockVehicle` and `unlockVehicle` respectively and pass the right locked flag to `handleLockUnlockResponse`.
- The manual path maps a wrapped `VerifyEldaVoResponse` error and still handles an unexpected body type.
- Starting auxiliary heating with and without an existing local status sets `isSyncing` to true and keeps the start mode.
- The hybrid path ends in `PendingOn` when there is no prior status.